The sell-account hint dialog's view-created callback still expects the old `DialogViewHolder` type from `app.widget`. The common dialog now hands its callback a view-binding object instead, so this dialog needs to accept that type. Otherwise it breaks at the cast and never wires up its description web view.

The inner callback class in `SellAccountHintDialog` implements a function-style `invoke(Object)`. That method casts its argument to `DialogViewHolder` and forwards it to `onViewCreated`. `onViewCreated` null-checks the parameter, then finds the `DWebView` by `R.id.webview_desc` through `dialogBuilder.findViewById`. It does not read anything from the holder itself. The common dialog probably now passes a `DialogCommonBinding` from `app.binding`, so the old cast would throw a `ClassCastException`.

The smallest fix is to swap the import and the parameter and cast types to `DialogCommonBinding`. The view lookups already go through `dialogBuilder`, and they stay null-guarded, so their logic does not change. I could use the binding's typed fields instead, but that would change the lookup behavior for layouts missing those ids, which the method comment says are skipped. I still need to check the `CommonDialog` call site and any other dialogs using the old holder. A test should open the dialog and confirm the callback runs without a cast failure and the web view loads.